The home tab fragment declares itself as a subclass of the unclear type b.l.b.m. Its view-creation hooks are overrides named R and g0, and it parses JSON through equally unclear classes. Nobody reading it can tell which lifecycle callbacks run, or how the material list is parsed. It should read as an ordinary AndroidX fragment that uses Gson's public API. Its behaviour must stay the same: the layout is inflated, views are bound, and results are paged and parsed as today. This matters so the screen can be maintained alongside the other fragments getting the same treatment.

Right now HomeChildFragment extends b.l.b.m. It inflates fragment_home_child in an override called R, and does its binding and request wiring in g0. The list type comes from an anonymous subclass of c.e.b.d0.a_2 whose field b holds the generic Type. Each decrypted page is parsed with new c.e.b.i_2().c(json, materialType). None of these names tells a reader what they are. The intended roles are clear from the signatures, though: the class is a fragment, R(inflater, container, savedInstanceState) is the view-creation hook, and g0(view, savedInstanceState) is the post-creation hook.

I'll extend androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated. Their signatures and bodies stay as they are. The materialType field becomes an anonymous com.google.gson.reflect.TypeToken subclass read through getType(). Parsing goes through new Gson().fromJson. I keep the anonymous-subclass form rather than something like List.class, because the element type HttpBeanMaterial has to survive erasure, as the comment in SearchFragment explains. The unchecked cast to List<HttpBeanMaterial> stays. The paging logic stays as well: page 1 replaces adapter.items, later pages append, and canLoadMore is unchanged.

The same swap is needed in SearchFragment, SearchWorldFragment, SearchWorldChildFragment, ExtranetFragment and CollectionContentActivity, and probably in other files, so that the whole project agrees on one base class. Whatever hosts this fragment, such as a FragmentStateAdapter, probably needs a look to confirm it expects androidx Fragment. A test should check two things. First, the fragment inflates its layout and binds views through the standard lifecycle. Second, a decrypted JSON array parses into HttpBeanMaterial items, with page 1 replacing the list and page 2 appending to it.